Pressing confirm on the reset-password screen with the password fields left empty should not crash or quietly send an unusable request. The server's refusal, "请输入新密码", should reach the user as a toast. Today that path has no test.

DESUtils.encrypt runs DES/CBC over the UTF-8 bytes of its input. When a password field was never typed in, the value it gets is probably null, and calling getBytes on null would throw before any request is sent. The user would then never see the server's message. I'm making encrypt return null for null input, so the request leaves the field out and the server answers with its own refusal. The other choice is to check for empty fields in each screen. I prefer to let the server stay the single source of that message, which keeps the client's wording in line with the server's.

In the reset flow of PasswordTest, I type only the account, press btn_ok, and wait until the latest toast reads "请输入新密码". After that, the existing fillAccountForm path carries on as before. RegisterTest gets a matching check for "请输入密码", which also pins down that a refused attempt does not break the later successful one.